The two static flags on GameStateManager that the game reads everywhere have misleading names. allowBack actually means the round is paused, and allowMenu actually means the game is over. Anyone reading FishingScene, the menu or the tests has to decode them each time. Rename them so the names say what state they record, with no change in behaviour.

Today FishingScene's update returns early when level.allowBack is set, and it counts down spawnDelay when pendingReset or allowMenu is set. The paint code shows the pause text under allowBack and the game-over text under allowMenu. Running out of lives sets allowMenu, and resetRound clears both flags. GameStateManager's pauseGame sets allowBack and resumeGame clears it, and pauseGame refuses to run once allowMenu is true. So the flags really mean "paused" and "game over", and I'm renaming them to paused and gameOver. A pure rename keeps every condition and assignment exactly as it is, and adding accessors or an enum would be a larger change than this needs. Both start as true and are cleared when the game scene is created, which stays the same.

Every reference has to move together because these are public static fields. That covers GameStateManager, including the requestOptions setter and the javadoc on pauseGame and resumeGame. It also covers MainMenu's continue-item check, GameSprite's big-fish game-over, FishingScene, and the assertions in RoundRulesTest and RoundJobsTest. I'll also reword the comment about the "paused round" to "halted round" so it isn't confused with the new flag. The existing tests should still pass unchanged apart from the names: zero lives sets gameOver, and pressing the pause key sets paused and freezes frameCount.